Three problems in the attachment download screen. After the attachment state is restored, it is marked as not downloaded even though it is, so it gets re-downloaded or shown wrongly. The screen crashes when a reply comment cannot be found among its parent's children. Leaving the screen can leak an open cancel dialog.

After restoreOcState, currentAttachment is flagged isPublic = true but downloaded = false. It is then put into the cache and the database together under EngageCache.lock, so the stale flag is persisted. This branch handles an attachment that has just been obtained, so downloaded should be true. Otherwise later readers of the cache probably treat the file as missing. When looking up attachments for a reply, item.children.find(""+commentId) can return null if the reply is not under parentCommentId. Then item.attachments throws. I guard only the assignment, so attachmentList stays as it was and the existing fallback to the other caches gets a chance to fill it. I do not bail out early.

In onDestroy, cancelDialog is nulled but never dismissed. That probably leaks the window if it is showing. I dismiss it before clearing the reference. Tests should pin down three things: the restored attachment is stored with downloaded true, a missing reply falls through without an exception, and destroying the activity with the dialog open dismisses it.